The section comments in the StatUtils test class open with labels like "Job 1:", "Job 2:" and so on. These numbers mean nothing to a reader of the code and point to some outside work plan rather than to the tests. Each comment should simply describe what the test below it covers, so the file reads cleanly without that bookkeeping.

Each test method in StatUtilsTest carries a one-line comment naming its topic. In the four I'm touching (descriptiveStatistics, informationMeasures, histograms, covarianceAndCorrelation), the comment starts with "Job 1:" through "Job 4:" before the real description. That numbering probably came from the order the tests were written. It adds nothing for someone maintaining the class, and it will go stale as soon as tests are reordered or new ones are added. I could renumber or keep the numbers as section markers, but the method names and descriptions already identify each block. So the cleanest fix is to drop the prefix and capitalise the first word of what remains. The descriptions themselves stay as they are: "descriptive statistics of arrays, rows and columns", the entropy and mutual information list, "histograms with StatUtils", and the covariance and centring list.

Only comments change here, so no test behaviour, assertion or EPS tolerance is affected, and nothing new needs testing. The rest of this class probably has more test methods beyond these four with the same "Job N:" pattern, and other test files may use it too. I'll search the project for that prefix and strip it everywhere, so the convention doesn't survive in some files and not others.